When the system destroys the splash screen before its startup loads finish, and the activity has already been garbage-collected, the app should quietly do nothing once those loads complete. It should not crash and it should not open the next screen. Today, the gate that waits for the loads can try to act on an activity that no longer exists. I want a regression test that pins down that nothing is started in this case.

The splash activity holds a ConditionalGate in a field named "gate". That gate waits for the startup loads and then runs its runnable. When runOnUiThread is set and an activityRef exists, execute() calls activityRef.get().runOnUiThread(runnable) directly. If the system has destroyed a splash that is not finishing and the activity has been collected, the weak reference returns null and that call fails. The loads keep running in the background, so they can finish after the screen is gone.

The gate's fix is to read the reference once. If the activity is gone, the runnable is skipped, since there is no screen left to run it for. Alongside that, the running flag becomes an AtomicBoolean, cleared by compareAndSet in tryToContinue. Two threads completing the conditions at once then cannot both execute, and a runnable that changes conditions still cannot trigger itself again. The gate change lives in another file. Here I only add the test that exercises it from the splash side.

The test builds JarasSplashActivity and creates it. It reads the gate and its activityRef through ReflectionHelpers, clears the reference to simulate collection, and destroys the controller. It then waits via AppRun.waitUntil for gate.isRunning() to turn false, which happens once the conditions are met and the flag is cleared. Finally it asserts that the shadow application has no next started activity. I probably need to check that the splash's runnable is what would start the next screen, so the assertion really covers the skipped path.